The music library's shared helpers are being moved to a property-style Kotlin API. Theme state should be read and written as a plain `theme` property, and favorite events should take a neutral `id` argument. The mix details screen still uses the older accessor and argument names. It must keep choosing the right light or dark style and keep reporting favorite add and remove events.

Today `setupTheme` in `MixDetailsActivity` picks between `RmrDetailsActivity_Light` and the dark style by calling `MusicTheme.getTheme()`. The add and remove favorite handlers call `FavoriteEventsProxy.onFavoriteAdded(mixId = ...)` and `onFavoriteRemoved(mixId = ...)`. With `MusicTheme` now exposing `theme` as a property, those calls have to follow. `InternalCytelixMusic.setTheme` is moving to assign it directly. The proxy's parameter is becoming `id`, and the named-argument calls stop compiling unless I rename them. I could keep getter wrappers around instead, but that leaves two ways to read the same state. The other dialogs and fragments are switching to `MusicTheme.theme` as well, so this screen should match.

Nothing else in the handlers changes. The view model call and the immediate heart icon swap stay as they are. The `when` over the theme still covers both themes. In `MixDetailsViewModel` I also move from `getSubscriptions()` to `subscriptions` and pass `mixId` to the transformer's add and remove favorite calls.

Tests should check that the light theme yields the light style and dark yields dark. They should also check that adding or removing a favorite emits the proxy event carrying the mix id and flips the icon at once.